The test suites carry leftover noise: redundant non-null assertions that trigger compiler warnings, internal job-number tags in comments, cryptic helper names and an unused parameter. I want them tidied so they read cleanly and build without warnings, with no change to what any test checks.

In the home-news favourites test, the loop that collects news items 1 to 21 builds each request map with `me.phone!!` and `me.accessToken!!`. Elsewhere, `getUser()!!.accessToken` already goes straight into a string map, so the user's fields are probably declared non-null. That makes the `!!` on them redundant, and the compiler flags each one. Dropping the operators leaves the map contents and the request unchanged. I keep the `!!` on `getUser()` itself, because the user object can genuinely be null. Before relying on this, I need to check the declared type of `phone`. If it were nullable, the map would stop matching what `request` expects, and the build would catch that.

The same sweep runs through the other job tests. I strip the J-numbers from headers and doc comments, rename the one-letter `v` view helper to `view`, drop the unused activity parameter from `session`, and use the imported `RuntimeEnvironment` in place of its fully qualified name. Nothing here is behavioural, so no new test is needed. The existing suites only have to compile without these warnings and still pass as before.